The series details screen has no Cast button in its app bar, so users can't send an episode to a TV from there. Other screens are getting it too. This screen should show the Cast button whenever a TV is on the network. It should also show the one-time Cast introduction over that button.

SerieDetailsActivity already declares mediaRouteMenuItem and introductoryOverlay, but it never inflates a Cast item or listens to Cast state. The fields stay unused, and the series screen has no way to cast. The anime, movie, streaming and base screens are all moving to a shared app.cast.CastButton helper. Using that helper here too, rather than building IntroductoryOverlay inline as AnimeDetailsActivity used to, keeps the behaviour in one place. The helper removes any overlay already shown before building a new one, and it only builds once the button is on screen.

I override onCreateOptionsMenu to add the button through CastButton.add. I register a series.SerieDetailsCastListener via CastButton.listen, which also unregisters the listener when the screen is destroyed. I add showIntroductoryOverlay, which delegates to CastButton.showOverlay with a callbacks2.UiActionRunnable. The listener class and that runnable's series case probably still need a look.

A test should check that the item is added, that the overlay never appears while the button is hidden, and that the listener is removed on destroy.